The presenter behind the personal-info ("my info") screen no longer fits the shared networking and view layers the rest of the module is moving to. It still imports its callback and service hub from an older package, and it wires up the request through types and members with unclear single-letter names, which makes it fragile and hard to read. Its lifecycle hooks also go through a separate helper object. I want it to use the same base HTTP layer, view-model accessor and error handler as the neighbouring presenters. Behaviour must stay the same: load the info, tie the request to the view's lifecycle, store the result, and send errors to the activity.

Right now MyPersenter builds its service with `ServiceHub.createService` from `common.app.base.http`. It applies the shared transformer through a method just called `a`. It passes the observable to `ViewUtils.bindToLifecycle`, casts the result to a type `d`, and then builds a `g` from the fields `proxy.a_4` and `proxy.b.a` before subscribing through yet another `a`. I can't tell what those names mean, and the cast to `d` breaks as soon as the helper's return type changes. On success it writes to `getView().getViewModel().getMyInfo()`, and on failure it calls `handleApiError` on the activity. Each lifecycle callback forwards to `MyPresenterContract.lifecycleHelper`.

I'm moving it onto `com.bellemex.more.base_http`, using its `ResponseCallback` and `ServiceHub.create`. The request chain becomes plain RxJava: `compose(ServiceHub.transformer())`, then `ViewUtils.applyLifecycleEvent` bound to `Lifecycle.Event.ON_DESTROY`, then `subscribe` on whatever that returns. That removes the cast and the opaque field access. SexPresenter will do the binding inline with AutoDispose's `autoDisposable`, which would also work. I'm keeping the ViewUtils helper here because it matches the sibling CustomerPersenter and keeps the existing comment about disposal accurate. For this to compile, `MyService.getMyInfo` has to return an `Observable<Response<MyBean>>` on `/personal/index` under a normal Retrofit `@POST`. I still need to confirm that `applyLifecycleEvent` returns something that accepts a `ResponseCallback` in `subscribe`.

The other renames follow the new base classes. The view model is reached through `getMyInfoViewModel()`, and errors go to `BaseActivity.handleApiException`. The lifecycle methods call `super`, which only works if `MyPresenterContract` now declares default bodies for `onCreate`, `onDestroy`, `onPause` and `onResume`. I need to check that, and also that `MyView` declares `getMyInfoViewModel`. Any other implementers or callers of the old `getViewModel` or `lifecycleHelper` will need the same treatment.

The behaviour has to stay exactly as it is. A null payload is still assigned to the LiveData and replaces earlier info. An error leaves the previous value untouched. The view is still cast to both `LifecycleOwner` and `BaseActivity`, so a view that isn't both still throws ClassCastException, as the class comment says. A test should check three things. A successful response, including a null one, ends up in `getMyInfo().value`. A failure reaches `handleApiException` without changing the stored value. The subscription is disposed when the owner hits ON_DESTROY, so no late result is written afterwards.